The callbacks that menu rows use to report to the restaurant menu screen have names that say nothing about what they do. One reports a changed quantity for an item, with 0 meaning the item is removed. The other asks for an item with choices to be customized. Anyone reading the adapter or the fragment has to trace each call to learn its meaning. The listener methods should be named after what they report, and behaviour should stay exactly as it is.

Today MenuItemListener declares onSegmentDrawn and onSegmentCleared. The adapter calls onSegmentDrawn when a plain item's count goes up (only while it is below menuItem.quantity), goes down, or starts at 1 from the add text, and with 0 when the count is at 1 or less and the minus is pressed. It calls onSegmentCleared instead when the item is customizable, though the add text does nothing for a sold-out item. In RestaurantMenuFragment, onSegmentDrawn updates the cart, or sends a user without userData to SplashActivity. onSegmentCleared opens RestaurantCustomizationMenu, and onActivityResult for request 234 feeds the customized item back through onSegmentDrawn. The names fit neither job, so I am renaming them to onItemCountChanged and onCustomizeItem. The existing comment already calls the first one quantity changes from the menu rows. I am only renaming, not splitting the count callback into increment and remove variants, because the 0-means-remove rule is already documented and changing the signatures would add risk for no gain. I keep the parameter lists as they are, including the unclear menuItem2 and segmentIndex names, so the change stays a pure rename.

Every place has to move together: the Java interface, the three call paths and the comments in MenuItemAdapter, the two overrides in the fragment, and the call inside onActivityResult. Any other implementer of MenuItemListener probably needs a look too, because it would stop compiling. A test should show that plus, minus down to 0, add text, and tapping a customizable item each reach the same listener as before, with the same arguments.